The income and expenditure details screen opens its date filter through a project-local date picker (the picker and pickerbuilder packages). We want it to use the shared pickerview library's time picker like other screens, so the filter behaves consistently and the duplicate local picker is no longer needed. Filtering by a chosen day (yyyyMMdd) must keep working.

Right now IncomeAndExpendDetailsActivity keeps a nullable DatePickerView field named timePicker. When ivFilter is tapped, it builds the picker with DatePickerBuilder, passing the activity and a callback that takes (date, v) and writes filterDate with TimeUtils.date2String in yyyyMMdd format. I want to move to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. The local builder probably mirrors that library's API, so the cleanest step is to change the imports, the field type and the builder type, and keep the callback body as it is. Writing a new wrapper is not worth it when the library already has the same shape.

Some things still need a look. The chained setter calls further down the builder should match TimePickerBuilder's API, the pickerview dependency has to be declared in the module's build file, and any other users of the local picker packages should be checked before those packages are removed. The "所有时间" case, which leaves filterDate empty, must keep working. A manual check should confirm that picking a day gives the expected yyyyMMdd filter.